In the course review screen, each question row's result text is labelled "正确答案：" but it shows the option the trainee picked, not the correct one. When the trainee answered wrong, the screen shows their own wrong choice as the correct answer. The label should show the text of the actual correct option.

QuestionsAdapter clears tv_result, walks answerList, and fills in "正确答案：" plus the answer text for the option whose letter equals item.getPa_chose(). That field is the trainee's choice, so the label only tells the truth when the choice was right. The fix is to match on getPa_true() instead. I keep the loop and the empty default. If no option letter matches, tv_result stays blank. Like pa_chose today, pa_true has to be non-null or equals throws. I'm not adding a null guard here, but it is probably worth checking whether the backend ever leaves it out. The class Javadoc and the inline comment should say "correct option" and pa_true so they match the code.

In CourseReviewTest, the fixture's single answer row should now read "正确答案：就近停车休息" in tv_result. That pins the text to the correct option. For the check to mean anything, the fixture's pa_chose should differ from pa_true. That is worth confirming in the test data. I'll read the row through the static text helper from Screens.